The safety screen can read only the geofence settings and emergency contacts from the alert settings response. The server also returns overspeed, idle, fatigue, out-of-hours, vibration, door, harsh-driving, acceleration and collision settings, and the app drops all of them. The screen cannot show or toggle those alerts correctly. The app should read every one of those settings so the safety toggles match what the server holds.

The alert settings class in SafetyResponse maps the geofence status, times and place name plus the EmergencyContacts list, and nothing else. The safety activity already has flags such as setSpeedON, setIdleON, setFatigueON and setOutHrON. I also want new flags for vibration, door, harsh, acceleration and collision. The observer can only set these if the model carries the matching fields. For now it only derives setGeoON. So the settings class needs one field per server key: overSpeedStatus and overSpeedLimit, idleStatus and idleTime, fatigueStatus and fatigueTime, outOfHoursStatus with its start and end times, and a status field for vibration, door, harsh, acceleration and collision. All of them are Strings, in line with the existing geofence fields.

These are non-null Kotlin Strings, yet Gson leaves null in them when a key is missing. I need to compare them in a null-tolerant way, for example with ==, as the observer will do. Beyond the model, the activity needs to read these fields and set the toggles from them. A test should deserialize a sample payload and check that each key name maps to its field, and that a missing key does not crash the comparison.